On the add-device screen, device models loaded from the server appear at the bottom of the list, after the built-in devices. Tapping one of them, such as the Fenlaria glucose meter, opens its bind web page, but that page does not carry the signed-in user's id. The binding therefore is not tied to the user who started it. The bind page should open for the current user.

In the `onSuccess` loop of `AddDeviceActivity`, each `OrgStyleModel` becomes a `DeviceItem` built with the no-argument constructor. The title, `iconUrl`, desc and type are then set field by field. The doc comment on that constructor says it leaves `userId` and `iconUrl` unset, unlike the other constructors, and it names the items built in `onSuccess` as its users. So every server-loaded model has a null `userId`. The bind URL is probably built from that field, which would explain why the user's id is missing. I could set `item.userId` by hand inside the loop, but that copies what the other constructors already do and could drift from them. Instead I'll build each item with the four-argument constructor (title, desc, type, icon URL). I need to check that its parameter order matches, so `boxImage` still lands in `iconUrl` and `styleName` in desc. I'll also drop the sentence in the comment that points `onSuccess` at the bare constructor.

The test signs a user in with a profile and keeps the returned uid. It opens 添加设备 from the Me tab and scrolls the `RecyclerView` to the last item, because the meters sit at the end. It then taps "Fenlaria · 血糖仪". It should assert that `WoYunWebActivity` is on top and that its `mUrl` extra contains the sugar bind path with `userId=` followed by that exact uid. That pins the id to the signed-in user.